The live streaming screen's camera pager has no pages yet. Its adapter can count cameras and detach a page, but it never creates or shows a page for a camera, never marks which page is on screen, and never names a page. Each camera in the list should get its own stream page. Only the page on screen should play and respond to the pager's buttons. A page should stay tied to its camera when the list changes, and be dropped when its camera leaves. Each page should carry the camera's title.

Today StreamingPagerAdapter does three things. It rejects a container without an id in its update-start hook. It returns the size of fragments as the count. It has a detach routine `a` that lazily opens one shared transaction and refuses fragments owned by another manager. Nothing instantiates a page, sets the primary item, commits the pending transaction, or matches views to objects. The class and method names it works with (`j1.a_2`, `q0_2`, `x0_2`, the raw operation code 6 for detach, `fragment.N`, `transaction.q`) are unclear to read. I'll move it onto the plain PagerAdapter API with FragmentManager, FragmentTransaction and Fragment, so each override says what it is. Detach becomes `transaction.detach`. The ownership check compares against the adapter's own fragmentManager, and `a` stays as the routine destroyItem calls.

Pages need an identity that survives data changes, so I tag each one with the container id and the camera's identifier. On instantiateItem I look that tag up first and reattach the fragment if it exists. Otherwise I build a new CameraStreamFragment from getItem, with the camera in its arguments under "cameraEntity". That key has to match what CameraStreamFragment and PtzFragment read back, and it does. A positional tag like the one FragmentPagerAdapter uses would be simpler. But after a reorder it would hand one camera's fragment to another camera's slot, which is exactly what the task rules out.

Only the visible page should play. CameraStreamFragment binds its view model and subscribes in onResume, so I cap every non-primary page at STARTED with setMaxLifecycle. In setPrimaryItem I lower the old primary to STARTED and raise the new one to RESUMED. I return early when the page is already primary, so repeated calls during scrolling don't open transactions. All these operations share the one lazily created currentTransaction. finishUpdate commits it with commitNowAllowingStateLoss and clears it. The restored flag is set around the commit to keep a nested finishUpdate from re-entering it. This fits the pager's one-transaction-per-update model and keeps the old page from resuming even briefly.

For data changes, getItemPosition reads the camera back from the fragment's arguments and looks it up with indexOf. If the camera is no longer in fragments it answers POSITION_NONE, so that page is destroyed. Otherwise it returns the new index. That only works if CameraEntity equality holds across a parcel round trip, so I need to check that CameraEntity is a data class or defines equals. If it compares by reference, every page would be recreated on each update. isViewFromObject compares the fragment's view. getPageTitle returns the camera's title. saveState returns null, because the fragment manager restores the tagged fragments itself and instantiateItem finds them by tag.

Elsewhere, CameraStreamFragment, PtzFragment and PresetsToursFragment are new pieces of the same screen, and of them only CameraStreamFragment is a page here and relies on these lifecycle caps. Whatever creates this adapter and fills fragments with CameraEntity objects still needs a look, to confirm it calls notifyDataSetChanged after replacing the list. Since fragments is a raw ArrayList, every read casts to CameraEntity.

A test should pin these behaviours down:
- With three cameras, only the page at the current item reaches RESUMED and the others stay at STARTED.
- Swiping moves the RESUMED state to the new page.
- Reordering the list keeps the same fragment instance for each camera.
- Removing a camera removes its page.
- Titles match the cameras.
- Detaching a fragment owned by another manager throws.
- A container without an id is rejected.